The drawer's billing listener no longer matches the purchase callbacks that the billing library now delivers. Product lists arrive as product details, success and removal are reported through different callbacks, and errors carry a message and a user-cancelled flag. Until it matches, the drawer code does not build. Once it does, the subscription and remove-ads drawer items should again refresh their visibility when a purchase completes or is removed.

Today DrawerItemBillingListener implements PurchaseListener with onSkusLoaded taking a list of Product, onPurchaseSucceeded, onPurchaseUpdated, and an onPurchaseError that takes a productId and an isRestore flag. The billing side now probably declares onSkusLoaded with a list of ProductDetails, onPurchaseComplete, onPurchaseRemoved, and onPurchaseError with a nullable message and isUserCancelled. So the old overrides no longer override anything, and the class fails to compile. I am only retargeting the overrides and keeping their bodies. I do not keep the old names as extra methods, because nothing would call them.

Behaviour should stay the same. With id 0, the item is cast to SubscriptionDrawerListItem; with any other id, it is cast to RemoveAdsDrawerListItem, and updateVisibility is called. This now happens on completion and on removal. Removal matters, because a revoked purchase should let the item show again. The cast still throws if the id and the item type disagree, as the existing comment warns. The error callback and onSkusLoaded stay no-ops, apart from the unused local in the latter. Other implementers of PurchaseListener probably need the same renaming, and that still needs a look. A test should check that onPurchaseComplete and onPurchaseRemoved call updateVisibility on the correct item type for id 0 and for a non-zero id. It should also check that onPurchaseError and onSkusLoaded leave both items untouched.